The shared UI utility object fails to compile because of how the WebView's initial scale is set. Separately, the image-picker bottom dialog should fail immediately and clearly if its layout lacks an album, camera or cancel view, not break later on a null.

Inside the block that configures the WebView settings (cache mode, wide viewport, JavaScript), the code assigns `webview.initialScale = 100`. As far as I know, WebView exposes only `setInitialScale(int)` and no matching getter, so Kotlin cannot treat it as a property and the assignment does not compile. Calling `setInitialScale(100)` directly fixes the build. The value stays 100, which the existing comment describes as unscaled.

In `selectImage`, the three views come from `findViewById` on the inflated `layout_bottom_dialog`. A missing id would yield a platform-typed null that only fails later, when a listener is attached. `requireViewById` fails at the lookup with a clear error, and the new price-range pop-up uses the same call. It needs API 28, so I still need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback. A check should confirm the module builds and the bottom dialog still opens with all three options working.